When I choose a teacher (role Преподаватель) as "my schedule", the choice does not reliably stick. After going back, the main screen should show his week, for example Monday's lecture to both of his groups. Choosing a group already behaves this way, and a teacher should too.

When a teacher is picked from the result list, the code starts `scheduleCache.saveSelectedSubject(teacher, …)` with `FlowFirstUtilsKt.launch` in `ViewModelScopes.scopeOf(viewModel)`. It then calls `onDismiss.invoke()` straight away. That scope belongs to the search screen, and the screen's scope ends when `onDismiss` closes it. So the datastore write can probably be cancelled before it finishes, and the main screen never learns about the teacher. I don't want to make dismissal wait for the write. Instead I'll launch the save in the scope of a `GroupViewModel` built on the same `scheduleCache`, which is how a group choice is handled. I still need to check that this scope isn't cleared along with the search screen.

This alone isn't enough. `saveSelectedSubject` has to write `selected_subject` for every subject, because that key is the only place a teacher is kept. `ScheduleViewModel`'s observer then has to prefer a stored teacher and route it through `NavigationHandler`. The J4 test should choose Иванов Пётр Сергеевич, go back, open Monday, and expect "2бАСУ1, 2бАСУ2" alongside his name and "Высшая математика".